When BubbleManager switches to a different tips bubble, or anchors a new toolbar bubble, the previous bubble stays on screen while a new one is shown. This leaves orphaned popups the manager no longer tracks. Only one bubble should be visible at a time, so the old one should close when it is replaced.

BubbleManager keeps one currentBubble reference. In setAnchor it just assigns the passed ArrowTipsBubbleToolbar to currentBubble. In the tips path it builds a new ArrowTipsBubble whenever currentBubble is null or is not an ArrowTipsBubble. In both places the old object is overwritten without being dismissed. If that old bubble was showing, its popup stays attached, and nothing can close it because the manager has lost its reference. The fix is to call currentBubble?.dismiss() just before each overwrite.

In setAnchor I guard the call with a reference-inequality check (!==). Re-anchoring the same toolbar bubble should not close it. In the tips path, the existing condition already means a reused ArrowTipsBubble is kept, and the safe call covers the null case. I assume dismiss() is harmless on a bubble that is not showing, but that needs a check.

A test should show a toolbar bubble, then trigger tips, and assert the toolbar bubble is dismissed. The reverse order should behave the same. Calling setAnchor twice with the same bubble should leave it visible.